Every panel client repeats the same GET boilerplate: open the connection, check for 200, read the body as UTF-8 text, then disconnect. PhysicalAddressClient and DeviceInfoFetcher each carry their own copy. The GET handling should live in one place so the clients behave consistently and stay short.

Right now PhysicalAddressClient.getStatusCode opens "/knx/address" with GET. When the code is 200 it stores readText(connection).trim() in its own address field, and it disconnects in a finally block. DeviceInfoFetcher has the same block for "/info" and its own answer field. I'm moving this into PanelConnection as a shared get(path). It returns the status and keeps the 200 body untrimmed in a package-visible answer field. Each client's getStatusCode then becomes a single call.

Because the shared answer holds the raw text, the trim has to move into getAddress. It has to treat a null answer as empty, so a client that was never queried, or that got a non-200 reply, still returns null. A body that is only whitespace should also give null, as it does today.

A non-200 status leaves answer untouched. Before, a non-200 status likewise left address unchanged, so that behaviour stays the same.

Tests should check three things: a 200 reply with padded text returns the trimmed address, a blank body returns null, and a non-200 reply returns that code and yields no address.